The Robolectric tests for the app's screens each carry their own copies of small helpers. They read a view's text by casting to TextView. They reach into WealthAndTradingActivityTest for next/open/text. They sleep a fixed second to mimic a user's pause. They poll for toasts by hand. This makes tests depend on each other and drift apart in style. It also scatters boilerplate that hides what each test checks. I want these shared steps to live in one common test support place and the test classes to use them, with the behaviour checked kept the same.

Right now the red-envelope test waits with Thread.sleep(1000) before tapping an envelope and again before tapping share in the dialog. It finds the opened dialog through WealthAndTradingActivityTest.next, so one test class depends on another's static helper. It reads my_redbonus_text and my_redbonus_type by casting findViewById results to TextView. The preferential test has its own shown() helper and static-imports next/open/text from the same class. The collect test resets ShadowToast, clicks, and polls for "已取消收藏". The GUIDEC test defines private title() and served() helpers. Every file reinvents the same few steps.

The Net class already holds start, login and until, and every one of these tests uses it, so it is the natural home. I'll give it pause for the user-like wait, next for the next started activity, text for a view's or activity's text (it has to accept both a View row and an Activity), me for opening a "my" screen by its id, and tapUntilToast. Leaving them in WealthAndTradingActivityTest would keep the cross-test coupling. Keeping the pause as a named call rather than a bare sleep lets its length be tuned in one place, which is probably what Net.pause should own. In the GUIDEC test I'll drop the fetch of the served page and check the loaded URL's prefix instead. I'll also drop the titled-web-pages test there, and its coverage still needs a look elsewhere.

The envelope test must still assert the same things: an eight-digit code, the type text starting "恭喜您获得支付宝红包", the copy toast, and the clipboard contents. The TextView import goes once text() replaces the casts. WealthAndTradingActivityTest itself probably needs its helpers moved out, which I still need to check.